Text wrapping misbehaves when a single character is wider than the item's maximum width: the break fires before that character is placed, so the output is wrong. Such a character should get a line of its own, and wrapping should carry on normally after it.

In wrapText, each character's width from Renderable.font.charWidth is added to a running total, and forceBreak is set as soon as the total exceeds maxWidth. That works when the overflow comes from the character that would start the next line. But if one character is wider than maxWidth by itself, the check fires at i equal to start, before anything has been placed on the current line. The break branch then probably emits an empty line and restarts at the same character, which overflows again. That could repeat until addLine refuses a line, so the real text may never be emitted.

The narrowest fix is to allow a width break only when the line already holds at least one character, by adding the condition i > start. An oversized character is then accepted as the only content of its line, and the next character triggers the break. Explicit '\n' breaks keep their own branch and are unaffected. I'll also extend the doc comment to state the rule. A test should check that with maxWidth 10, a character wider than 10 ends up alone on its line with no empty line before it, and that the existing "abcd" to "ab", "cd" case still holds.